Several adapter and popup callback interfaces declare their index parameter with opaque names such as `i` or `p`. Anyone implementing or reading these callbacks has to guess what the number means. The parameters should be clearly named as the item position, so the listener contracts explain themselves.

In the listener interface nested in CommentAdapter, the callbacks onCommentFollow, onCommentPraise, onCommentCheckAll, onCommentReply and onCommentReport each take an `int i`. Judging from the Javadoc and the BaseQuickAdapter base class, that value is the adapter position of the clicked comment. CourseLevelAdapter's onItemClick has the same `int i`, and the ChooseCoursePopClickListener in QuestionTypPop names its index `p`. The Javadoc describes each action but never says what the integer is, so the name carries all the meaning, and right now it carries none.

I'll rename these parameters to `position` everywhere. In Java, parameter names are not part of a method signature, so implementers and callers compile unchanged. Implementations may keep their own names, but they should probably be aligned for consistency. I won't add wrapper types or change argument order. This is documentation-level work, and a compile check covers it. A runtime test adds nothing.